The comments in MerchantTest refer to steps by labels such as A16, A17, A19 and A20. These labels mean nothing to anyone reading the test who lacks the outside numbering they come from, and they may go stale if that numbering changes. The comments should describe the flows in plain words: merchant authentication, waiting for audit, return address, region picker, shop creation. The test should read on its own without an external index. Test behaviour must stay exactly the same.

MerchantTest has a class Javadoc that lists its scenarios by code: A16 merchant authentication, A17 wait for audit, A18 return address, A19 region picker, A20 create shop. The pickRegion helper's comment opens with "A19 as the user runs it". An inline comment is headed "A17:". The comment near the controller.newIntent call says A19 is run in the test above. The descriptions already sit beside the codes, so the codes add nothing except a pointer to a numbering scheme the file does not define.

The change is to drop each code and keep the words. The Javadoc becomes a plain list of the flows. The helper's comment starts at "As the user runs it". The A17 inline comment loses its prefix. The cross-reference becomes "the picker is run in the test above", which still points the reader to the earlier test that drives the province, city and district screens. I could have spelled out what each code means in a key, but that keeps the dependency alive instead of removing it.

Only comments change. The asserts, the pickRegion steps and the intent extras such as selectPro and belongRegion stay as they are, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before. Other test files in the suite probably carry the same kind of codes and are being cleaned the same way. I will grep for leftover "A1" and "A2" style references so no stale cross-references remain.